In the payment method list, the WeChat rows (types 2, 6 and 24) and the rows that use the hb_logo icon sometimes show a channel label that belongs to a different payment row. Recycled rows should never carry over another row's channel label.

The adapter's onBind branches set iconView, nameView and titleView for each payment type. For the 2, 6, 24 WeChat branch, a comment openly notes that channelView is left untouched, so it keeps whatever a previous bind of the same recycled PayItemViewHolder set. The branch that sets the hb_logo icon also never touches channelView. Since RecyclerView reuses holders, a row that an earlier bind made show channel text can land on a WeChat or hb_logo item and display that stale label.

The fix is to set channelView.visibility to View.GONE in both branches, next to the nameView assignment, and to drop the now-wrong comment. I prefer this over resetting in a shared place at the top of onBind because each branch already sets its own views explicitly. Hiding the view is enough: nothing in these rows needs channel text, and any branch that shows it will probably set it visible again. A test should bind a holder with an item that shows a channel, then rebind it to a type 2 item and to the hb_logo item, and check that channelView is GONE.